The CMS promo banner loading for the home screen does not build: the call sites refer to user-login state and the CMS repository under names and forms that don't match what those types actually expose. The banner fetch should compile against the real APIs and keep its current behaviour.

The banner-loading extension on HomePresenter checks `userManager.isUserLoggedIn()` as a function call and reads `mainRepository.cmsRepository`. Neither matches the declared API. `isUserLoggedIn` is probably a property on UserManager. The repository is exposed as `cMSRepository`. That casing is unusual and I'm not sure why it was chosen, but it's what the interface offers. I could rename the accessor in MainRepository instead, but that would ripple into every other caller. Adapting this call site is the smaller, contained fix. Because this extension lives outside the class, HomePresenter's `userManager` and `mainRepository` also have to become internal. `loadCMSBanners` then launches this body in place of its inline fetch.

The logic itself stays the same. Guests and logged-out users still get the locally built country and profile segments. The fetch still passes headers, queries and `segments.toRequest()` to `getSDLCMSPromoBanners`. A test should pin down both segment branches and confirm the request goes through the CMS repository.